When listing video folders, clips saved as 3GP never show up, because the query asks for a MIME type that the media store does not use for them. On top of that, if anything fails partway through the scan, the database cursor is left open and leaks. 3GP videos should be found like MP4 and MPEG ones, and a failed scan should release its cursor.

For "video" the loader swaps `imgType` to three video MIME types and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. One of them is "video/3gp", but the standard MIME type for 3GP is "video/3gpp", so those rows never match the equality selection. I'll use "video/3gpp". The list still has exactly three entries, which the comment says must match the three "?" placeholders, so the selection string stays as it is. Image queries are not affected.

The second problem is structural. `mCursor` is declared inside the try block, so the catch handler cannot see it. When an exception is thrown after the query returns, the cursor is never closed. The handler only prints the stack trace and sends message `what = 1`. I'll declare `mCursor` as null before the try and assign it there. Then the catch can close it before posting the error message. The null check matters: the comment says a null cursor also ends up in this catch, and so does a failure in the query itself, and in both cases nothing needs closing. A try-with-resources rewrite is tempting, but it would restructure more of the method than this fix needs. Whether the success path closes the cursor still needs a look. A test should check that a 3GP file's folder appears in the video results, and that an exception during iteration still leads to the cursor being closed and the error message being sent.